In both RailSource.newEntity and TrainSource.createTrain, the train-building code copies the owning object into a local named self and then calls everything through it. In TrainSource that local is just this. In RailSource it only repeats the existing owner field. The extra alias makes both methods harder to read and compare, and it hints at a difference in behavior that does not exist. Please drop the alias and call members directly, or through the owner field in RailSource, with no change to how trains are built or validated.

Right now RailSource.newEntity starts by storing this.owner in a local TrainSource named self. Every other call after that goes through self: the error checks for car count, rail yard and track, the offset computation, newTrain, carAnimations, carLengths, cruiseSpeed, newRailCar, carSetup, the railYard.addCar placement with orientation, and acceleration and deceleration at the end. The count check already reads this.owner.numberOfCars() directly, so the method mixes two names for the same object. TrainSource.createTrain has the same shape. There, self is assigned this, and that is pure noise inside an instance method.

The alias adds no value. The owner field is presumably set once on the source, and nothing inside newEntity reassigns it, so caching it in a local protects against nothing. In TrainSource, going through self does not even change dispatch, since self.numberOfCars() and numberOfCars() resolve identically. I prefer plain owner.x in RailSource and unqualified calls in TrainSource. That follows each class's own idiom and keeps the two methods side by side in structure, which matters because they carry the same logic and should be reviewed together.

I could instead keep self and rename it, or pull the shared loop into one helper. A rename fixes nothing. A merge is a larger refactor, because createTrain uses generic casts like (T) train and (RC) rc and RailSource does not. That is out of scope here. While I'm in RailSource I'll also make onExit pass (Train) entity straight to owner.onExit instead of going through a temporary. That is the same kind of cleanup.

The risk is a slip that changes behavior during the substitution. In TrainSource, the local named track, the method track() and the method offset(...) next to the local offset all need care. Calls to track() and offset(...) are method invocations, so they still resolve to the methods while locals of the same name are in scope. railYard, putInRailYard and orientation resolve to fields because no local shadows them. The order stays exactly as it is: cruiseSpeed is read once on the still-empty train, and carSetup runs after the default length is set and before placement. The existing comments in RailSource describe that order, and they stay accurate.

Because nothing should change, existing tests should pass untouched. A useful regression test builds a train in a rail yard with orientation true and car lengths of 20 on a 500-length track. It then checks that the cars land at 490, 470 and 450, that every car after the first is coupled, and that the error messages for a missing yard, a missing track or zero cars are unchanged.